The blocked-ladybug sprites in Scene still load from the old `bl1`-based drawable names, but those frames now follow the same naming scheme as the `ladybug1` frames. The loading code should pick up the renamed frames, so the blocked animation shows the right images and the build keeps resolving the resources.

Scene builds `bmpori_bl` by decoding `NUMBLO` drawables, starting at `R.drawable.bl1` and adding the loop index to the resource ID. It then scales each one to `sceneConfig.tamladybugs_bl`. The blocked frames are being named under the `ladybugblo` prefix now, so the base must become `R.drawable.ladybugblo1`. The comment above the normal-frame loop names `bl1` as the second set that relies on consecutive IDs, so it needs the same rename to stay accurate.

I'm keeping the existing ID arithmetic, not switching to a name lookup with getIdentifier. The rename doesn't change that assumption, and the normal frames already use the same pattern. I still need to check that the renamed `ladybugblo` files come out with consecutive IDs in the right order and that there are at least `NUMBLO` of them. I also need to check that no other code still refers to `bl1`. A useful test decodes every entry of `bmpori_bl` as non-null at the configured size.